The release-works and release-topic screen tests each have their own private copy of the same picture-picking routine. Both copies do the same things: open the picker, choose the device's picture, hand the result back to the screen, and wait for the upload. Both also have the same helper for reading the uploaded pictures from the list. Any change to the picker flow now has to be made in two places, and other screen tests that need a picture would copy it again. The tests should share a single way to add a picture and inspect the uploaded pictures. Their assertions should stay exactly as they are.

Right now the works test has two private static helpers, pictures(AppDriver) and addPicture(AppDriver), and the topic test has the same two word for word. addPicture taps "+ 添加图片" and finds the picker's GridView under the current window's decor view. It performs an item click on the first cell, then takes the picker activity and the screen just below it on app.stack. After tapping "完成(1/1)" it asserts that the picker is finishing. Because Robolectric does not deliver activity results by itself, it passes the picker's result to the screen through shadowOf(screen).receiveResult. It then settles in 20 ms steps for up to 500 rounds while app.dialog() is non-null, which covers the loading dialog that stays up until the upload answers. pictures reads the RecyclerView rv_list from the current activity, casts its adapter to BaseQuickAdapter<UpLoadResultEntity, ?>, and returns getData().

The problem is duplication. Nothing in either copy is specific to one screen: both use the same add-cell label, the same picker, the same rv_list id and the same entity type. The natural home is AppDriver. It already owns the activity stack, dialog(), settle() and the static find, and the tests already go through it for tap and type. Moving the helpers there as instance methods, app.addPicture() and app.pictures(), makes the call sites read like the rest of the driver's vocabulary. I could put them in a shared test base class instead, but these tests run with RobolectricTestRunner and a rule, not through inheritance. Other tests are also already consolidating onto the driver: the coupon test's tab tapping and raw HTTP post look like they are moving into it too. So the driver is where these helpers belong.

To support this, AppDriver needs imports for GridView, RecyclerView, BaseQuickAdapter, UpLoadResultEntity, and the static assertTrue, since the picker-finishing check moves with the method. The unchecked cast in pictures keeps its @SuppressWarnings. In both test files the imports that only the helpers used can go: Activity, GridView, BaseQuickAdapter, UpLoadResultEntity, List, the static find and shadowOf. RecyclerView and View stay because addCells in the works test and the thumbnail check in the topic test still use them. ImageView stays in the topic test.

For edge cases, addPicture always clicks grid item 0 and expects the label "完成(1/1)". That holds for both screens today because each call picks one picture. The works test adds nine pictures by calling it repeatedly, and each call opens a fresh picker, so the label stays 1/1. The stack lookup at size() - 2 assumes the picker sits directly on top of the release screen, which is true in both flows. The dialog wait loop exits early once no dialog is shown, so behaviour does not change when the upload is fast.

pictures() keeps reading from current(), so it must only be called while the release screen is on top. Every existing call site does this.

The tests themselves should keep their current assertions. The works flow checks three entries after two adds (two pictures plus the add cell), two entries after deleting, and that the first URL ends with uploads/works/2.png. The nine-picture test expects ten entries and no visible add cell. The topic test checks that the URL ends with uploads/topic/1.png and the toast sequence. If these all still pass with the shared helpers, the move preserved behaviour.